When the app starts in a fresh process on Wi-Fi, a track that the saved playlist holds and that the audio cache file marks as queued is not reliably downloaded. It can stay queued while the screen is open, so tapping it streams the track instead of playing a local copy. Opening the playlist screen should finish such queued downloads on its own. The file should land in the normal cache directory with the right contents, and playing the track afterwards should use that local file. Users who queue tracks for offline listening depend on this.

Today the playlist activity, Audio46037, starts one CacheSyncTask, and only from onServiceConnected. That method builds a fresh task, points its activity at the screen and executes it. No other path starts a cache pass. The broadcast receiver reacts to a player state change by calling notifyDataSetChanged on the adapter, but it does nothing about the cache. So the whole cache is reconciled exactly once per service binding, at whatever moment the binding completes.

In a new process that single moment is probably too early. The saved playlist with its fifth track is read from "Audio46037_playlist.json", and the queued status is read from "audio_cache.dat". The player state also has to settle. All of that likely finishes after the service connects. The one pass then runs against incomplete state, misses the queued item, and nothing runs again. The state-change broadcast is the signal that the player and playlist have actually changed, so that is a natural point to reconcile the cache again.

I want a small private method, startCacheSync, that starts a pass unless one is still running. It returns early when cacheSyncTask is non-null and its status is not AsyncTask.Status.FINISHED. Otherwise it creates, wires and executes a new task. onServiceConnected calls it instead of building a task inline, and the state-change branch calls it right after refreshing the adapter. I prefer this to a one-off delayed start or a retry loop inside the task. It ties syncing to real state transitions and needs no timing guesses. The guard matters because state changes are frequent, and every one of them already redraws the whole list. Without the guard each change would queue another pass over the same cache map. A small side effect is that a reconnect no longer starts a second pass while an earlier one is still in flight. That seems right, since the running pass will finish the work. A broadcast that arrives during a running pass is simply dropped, though. That is acceptable only because later state changes trigger another pass.

The test should reproduce the cold start. It sets the active network to connected Wi-Fi through the shadow ConnectivityManager. It writes a saved playlist built from the Audio46037 track resources, plus a fifth item pointing at a local http URL. It writes an AudioCacheMap with that URL marked QUEUED. Because the URL is plain http, the test first asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set in the application info, so a failure there is not mistaken for a sync bug.

After launching the activity, the test waits for the status to reach DOWNLOADED. It checks that the cached path's parent is the expected cache directory and that the bytes equal the served audio. Then it scrolls the recycler to position 4 and clicks that row. Finally it asserts that the AudioService's current item is the URL and that isStreaming is false, which proves that playback used the downloaded file.